The media-file download in CommonNetManager has its server address written directly into the request URL. Every other screen and API class does the same, each with its own hard-coded host. We want every request to point at one configurable server base, so the backend can be moved or switched without a hunt through the code.

Right now dowloadMediaFile builds its request as a fixed host literal plus "/dir/talk/" plus the fileid. The same pattern repeats across the app, and the hosts in those literals are not all the same. So pointing the app at a different backend means editing many scattered strings, and missing one splits traffic across hosts. The fix is to take the host from NetUrlConstantBase.Url_Base through a static import and keep only the path, "/dir/talk/", at the call site. Other classes in this package could each hold their own prefix constant, but one shared base is the point. That only works if every old host serves these paths, which I should confirm.

The path must keep its leading slash, and Url_Base probably has no trailing one. I should check that, so the app doesn't build a double or missing slash. The same edit goes into the other callers: ApkdownLoadService, ChatActivity, PersonalInformationActivity, FollowSayPlayFragment and FollowSayApi. A test should check that dowloadMediaFile requests Url_Base + "/dir/talk/" + fileid.